The system-integration screen's data-binding base class exposes its views under meaningless names such as imageView1–4 and textView1–4. Callers have to guess which integration (Amazon, Google, IFTTT, SmartThings) each one belongs to, so it is easy to attach behaviour to the wrong one. The bound model is also a public, freely writable field, which sidesteps the binding's own setter and its change tracking. The arrow and content views should have names that say which integration they belong to, and the model should be readable but changed only through the setter.

Today the base binding stores the model in a public `xmlModel` field. Anyone holding the binding can assign it directly, bypassing `setXmlModel`, which a sibling binding documents as the path that keeps observer registration and dirty flags in step. I'll make the field protected and add a `getXmlModel()` getter, matching what I'm doing in the other bindings (device-add, light/blind, change-password). The activity's `binding?.xmlModel = xmlModel` should then resolve through the getter/setter pair as a Kotlin property. I probably still need to confirm that an abstract `setXmlModel` is declared on this class, and check any other direct field writes across the project.

For the views, the constructor still receives them by position, and its Javadoc warns that swapping two views of the same type compiles but binds the wrong one. So I'll rename only the stored fields and leave the parameter order untouched. The mapping follows what the implementation already treats each slot as. `imageView1` through `imageView4` become `amazonArrow`, `googleArrow`, `iftttArrow` and `smartArrow`. The text slots don't run in the same order: `textView1` is `googleContent` and `textView2` is `amazonContent`, with `iftttContent` and `smartContent` after them. That matters because the activity currently sets `LinkMovementMethod` on `textView2`, `textView1` and `textView3`. I'll rewrite those calls against the new names without changing which views get link handling.

`imageView5` through `imageView8` and `scrollView` keep their names. The activity, and anything else reading the old field names, has to be updated.

A test should pin down that toggling, say, the Amazon visible flag changes `amazonArrow`'s drawable and `amazonContent`'s visibility, not the Google views. It should also check that link taps work in the Amazon, Google and IFTTT text.